Three fragment test classes, NewAiFragmentTest, NewPkFragmentTest and NewEducationFragmentTest, each carry an identical private helper. It creates a view holder, binds it to one row, then rebinds it to another. Any fix to that logic has to be made three times. The tests should share one helper so the holder-reuse check stays consistent.

Each of the three test classes has a private static rebound(RecyclerView, int type, int from, int to). It takes the list's adapter, calls createViewHolder with the given view type, binds that holder at the position from, then binds it again at to, and returns the itemView. The copies are identical, down to the Javadoc and the unchecked suppression. They only exist because each test wanted to prove that a reused holder shows the right row. The education test already uses the Rows utility for row and count, so that class is the natural shared home.

I'll move rebound into com.example.aiinformation.Rows as a public static method. Each test will use a static import, so call sites such as rebound(lessons, R.layout.lesson_item_main, 0, 1) read the same as before. The private copies in all three classes go. Imports of View or RecyclerView that are now unused probably need a look. Behaviour must stay exactly the same: bind from, then to, on one holder. The existing tests passing unchanged is the check.